The comment detail list has two faults. A reply containing "@" but no colon crashes when its text is coloured. Recycled rows for users without an avatar can still show another user's picture instead of the placeholder. Both should show correctly, without crashing.

In convert, for content that holds an "@", I take atIndex and colonIndex and colour the text between them blue with setSpan. If the content has no colon, colonIndex is -1. That is a bad span range and probably throws, so I'll only call setSpan when colonIndex != -1. The text still gets set either way. It just isn't coloured.

On the avatar side, rows with a URL load into ivUserIcon through Glide. Rows without one only set the placeholder as the background, so when a recycled view once held a loaded image, Glide can still show it or even finish a pending request into it. Clearing Glide's request on ivUserIcon before setting the background fixes that. I'm not switching to setImageResource, because the placeholder is meant to be the background. Tests should cover an "@" reply without a colon, and a scroll where a row with no avatar reuses a row that had one.